The multi-pay view model doesn't build against the helpers and models it uses. Several member accesses have the wrong form or name: a property is called like a function, functions are read like properties, and the user's account collection is referenced by a name that doesn't match. Because of this the payment screens can't compile or ship. The view model should use those collaborators exactly as they are declared, and its behaviour should stay unchanged: when paying is allowed, which items get selected, how they are sorted, and how user updates are observed.

In MultiPayViewModel, isDeviceCapable calls deviceHelper.isConEdison() as a function. The other view models read isConEdison as a property, and their checks are written as `deviceHelper.isConEdison && …`, so the call form here is wrong. onResume reads userRepository.userObservable, but ExtensionEnrolledViewModel calls userRepository.getUserObservable(). Those two fixes follow from sibling code. The others I still have to confirm against their declarations: fullMaintenanceModeManager.isFullMaintenanceModeVisible looks like a function, PaymentListItem's isSelectable and getPaymentStatus look like functions, and the user's account list is probably called accounts, not accountList. The other view models are being brought into line with their real APIs in the same way, for example user.isDppEnrolled, displayName, and disposables.add/clear.

I'm only fixing the access syntax. I'm not adding wrappers or aliases on the helpers. Aliases would keep two spellings alive and hide the mismatch instead of fixing it. The logic stays exactly as it is. canPay still requires no full maintenance mode, a non-empty selection, and no payment in progress. The list-building loop still filters on it.isActive and hands the shared selectedItems to every item. countSelected and selectEligibleItems still count or pick only the selectable items. The when over payment status keeps its buckets, so any status not listed still falls into the ineligible bucket, which is appended last. onResume still adds a new subscription on every call, and clearDisposables disposes all of them.

Tests should cover these points. canPay returns false while maintenance mode is visible, and it also returns false when the selection is empty. selectEligibleItems clears the selection and then adds only the items where isSelectable() is true. Inactive accounts produce no list items. Sorting puts NEGATIVE_BALANCE items in their own bucket, and any unlisted status lands in the ineligible bucket at the end.